In the product detail screen, the image pager's page-change callback and the indicator-dot helper name the selected page "id" or "imgId", though it is a zero-based page position. The misleading name invites misuse. The parameters should say what they hold, matching the other screens being tidied the same way.

Right now the ViewPager's onPageSelected receives its argument as id and hands it to jdChange as imgId. jdChange clears llayout_jd_container, rebuilds one dot per page up to size, and highlights the one whose loop index equals imgId with yellow_dian_drawable. The value is really the page index, compared directly against the loop counter i, so calling it an id or image id suggests something like a resource or database identifier that it isn't. I'll rename it to position in both the callback and jdChange, including the comparison, which keeps the behaviour identical.

I'm not changing logic such as rebuilding every dot on each page change; that's outside a naming cleanup. Other callers of jdChange, probably the initial setup after loading pageList, pass arguments positionally and need no edit, though I'll check. No new test is needed beyond confirming the highlighted dot still follows the swiped page.